When the thread waiting on a tool permission prompt is interrupted, the tool call is refused, but the pending request stays registered. No deny decision is recorded or broadcast, so clients keep showing an open prompt and waiters are never released. An interrupt should close the request the same way an explicit deny does.

In the interrupt branch of the permission wait, the code restores the interrupt flag and throws CobuildPermissionDeniedException with permissionDeniedMessage(). It does nothing else with pendingRequest. So the request probably stays in whatever structure removePermissionRequest works on. Watchers also never see a DENY for that permissionId. Treating the interrupt as a denial is right, but only the caller sees the denial; the bookkeeping and the broadcast are skipped.

My fix is to take the request out with removePermissionRequest(pendingRequest.permissionId()). If that returns it, I build a PermissionDecision with DecisionChoice.DENY and send it through the same recordAndBroadcastPermissionResponse and finishPermissionRequest calls that, by their names, an answered request probably goes through. I use the existing helpers rather than a separate cleanup, so an interrupt looks to clients exactly like a user deny. The null check covers a race where a real answer has already removed the request; then I must not record a second, conflicting decision. I keep restoring the interrupt flag first and keep the throw last. I still need to check whether the ExecutionException branch leaks the request in the same way. A test should interrupt a waiting thread and assert three things: the request is gone, a DENY is recorded and broadcast exactly once, and the exception still reaches the caller.